ReflectValueParameter implements its Java value-parameter interface through cryptic names: fx0.b0_2 as the supertype, overrides called a, E and d, and name types ox0.f_2 and ox0.c_2. It is hard to read and maintain. The class should be expressed against the readable kotlin.reflect structure API (JavaValueParameter, FqName, Name) while behaving exactly as it does today.

Today the class extends ReflectElement and implements fx0.b0_2. Its overrides are a(), which returns isVararg; E(), which always returns false; and d(fqName), which delegates to reflectAnnotations.findAnnotation. getName maps parameterName through ox0.f_2::l. Reading this means knowing what each short name stands for. I will rename everything against kotlin.reflect.jvm.internal.impl.load.java.structure.JavaValueParameter: isVararg, isDeprecatedInJavaDoc, findAnnotation taking an FqName, and getName returning Name?. I am assuming those are the real member names that a, E and d correspond to. I am renaming only, not restructuring, so no behaviour moves.

The edge cases are the ones the comments already document. A null parameterName gives a null Name, not a placeholder. I use Name::guessByFirstCharacter, which I take to be what ox0.f_2::l did; I still need to confirm that. Other files in this pass get the same treatment. A test should pin down four things: a null name, the vararg flag, isDeprecatedInJavaDoc staying false, and findAnnotation resolving through the annotations array.